Message2's core methods have one-letter names: a(key, value) stores a value, a(key) reads one, b() hands out an instance and c() releases it. Every handler that builds or reads messages is hard to follow and easy to get wrong. The methods should carry descriptive names for store, read, acquire and release, used everywhere they are called, with no change in behaviour.

In this handler, onEnter writes key 201 with value 4 into the caller's args and then sends command 829. onExit takes a message from Message2.b(), stores 201→4 with a(), sends 825 and releases the message with c(). Case 428 sets key 213 to 7 before 852. sendState builds a message carrying key 77 and sends 1239. Nothing in the name a says whether it stores or reads, and c gives no hint that it releases a message. Pairing every acquire with a release is exactly the step that is easy to miss. So I am renaming to obtain, put, get and recycle, the vocabulary Android's own Message pool uses, which readers already know.

This has to be a rename and not a set of new aliases beside the old names. Keeping both would leave two spellings of the same call, and the cryptic one would keep spreading. I am updating every caller the same way, including the other handlers that set key 201 and 213 and the click listener that reads keys 12 and 16. I expect put still returns the message, since the onExit chain relies on that. A compile of the whole project is the real check, and existing handler tests should pass unchanged.